The FTP wrapper class no longer compiles on current JDKs. It is built on the old internal FTP client API: constructing the client and then opening a server, `TelnetInputStream` and `TelnetOutputStream`, `TransferProtocolClient`, and methods such as `binary`, `get`, `put`, `cd` and `closeServer`. Newer JDKs no longer provide that API. The class should build and run against the current JDK FTP client. Its public behaviour must stay the same: connecting and logging in, binary get and put, ascii put, directory listing, changing directory, disconnecting, and error reporting through the last FTP error number and message.

Right now the constructor builds an `FtpClient` with `new`, calls `openServer(server)` outside any try block, and then calls `login` inside a try that catches `IOException`. On failure it parses the reply with `splitFtpError`, traces it, and rethrows. The transfer methods hold the results of `get` and `put` in variables typed as `TelnetInputStream` and `TelnetOutputStream`. `splitFtpError` casts the client to `TransferProtocolClient` to read the server reply. All of these types and methods belong to the pre-JDK 7 `sun.net` FTP API. In the newer API `FtpClient` is abstract and is obtained through a factory, so the class breaks at the imports and at nearly every call.

I will keep the same internal class and move each call to its current equivalent. Open and login become `FtpClient.create(server)` followed by `login(user, password.toCharArray())`, because login now takes a char array. `binary` and `ascii` become `setBinaryType` and `setAsciiType`. `get` and `put` become `getFileStream` and `putFileStream`, and their results are typed as plain `InputStream` and `OutputStream`. `list()` becomes `list(null)`, which returns an `InputStream` directly, so the cast goes away. `cd` becomes `changeDirectory`, `closeServer` becomes `close`, and the reply comes from `getLastResponseString`. Switching to a third-party FTP library is another option, but it would add a dependency for a small class. It would also change how reply strings are read, and `splitFtpError` depends on those.

The constructor needs the most care. The new calls throw `FtpProtocolException` as well as `IOException`, and the constructor's signature only declares `IOException`. So I catch `Exception` and rethrow: an `IOException` passes through unchanged, and anything else gets wrapped in a new `IOException` carrying its message. Moving `create` inside the try changes one thing. A failed connect now goes through `splitFtpError` too. In that case `ftpClient` has never been assigned, so reading the response raises a null dereference. That call already sits inside a try that catches `Exception`, so it is absorbed, but I want the comment to say plainly that a connect failure has no reply to parse. In both paths `connected` stays false.

Other spots also need a look. The catch clauses in the get, binary put and ascii put methods are not visible where I am editing. If they catch only `IOException`, a checked `FtpProtocolException` from `setBinaryType`, `getFileStream` or `putFileStream` will not compile, so each one has to be checked and widened or wrapped. `changeDirectory` already sits under a catch of `Exception`, and disconnect swallows any exception from `close()` before it clears `connected`. The listing still reads the whole stream into memory and decodes it with the default charset, the same as now. Any other files that import the removed `sun.net` types should be checked too.

I also need to keep trace output and the error fields consistent. `lastFtpErrorNumber` and `lastFtpErrorMessage` should fill in the same way, provided `getLastResponseString` returns the reply in the form `splitFtpError` already tokenizes. That is probably the case, but it is worth confirming against a real server.

A test against a local FTP server should cover the following. A bad password throws `IOException`, sets the error number from the reply, and leaves the object unconnected. An unreachable host throws `IOException` and not a null-pointer or protocol exception. A binary file round-trips byte for byte through put and get, and an ascii put works. The listing returns the directory's entries. Changing to an existing directory returns true and a missing one returns false. After disconnecting, further calls report "Not connected".